The select-all/clear-all toggle for adding tracks to a playlist still types the list adapter as the project's own adapter base class and refreshes it through that class's custom notify call. The project's adapters now extend the plain RecyclerView adapter, so this click path has to follow.

Today AddTracksClickListener reads addPlaylistTracks.adapter as the project's RecyclerAdapter and calls its notifyChanged(). It does this after it flips selectAllOnClick and before it calls refreshSelection(). The adapters I am reworking, such as BoardingAdapter, MultiTypeAdapter and DownloadListAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Other listeners like ItemClickListener already switch to RecyclerView.Adapter and notifyDataSetChanged(). So I should type this local as RecyclerView.Adapter and use the framework's notifyDataSetChanged().

I could cast the field to one concrete adapter class instead, but the generic type is enough. It matches what the other listeners do. The field type of adapter in the add-playlist-tracks screen probably needs the same change, and that still needs a look. The null check and the rest of the flow stay as they are. A test should pin down that repeated clicks alternate between select-all and clear-all. It should also check that the list rebinds each time and that a null adapter is skipped without a crash.